Our component classes memoize their view-model and presenter providers through several different helpers: DoubleCheck2.provider, DoubleCheck2.of, DoubleCheck.provider and ScopedProviders.scoped. This makes the scoping behaviour hard to audit and change. Every scoped provider should go through one consistent, shared entry point.

In this component, initialize builds a chain of unscoped factories: the helpdesk repository wrapper, the application data repository and the view-model factory. Only filterViewModelProvider is memoized, and that is done by passing ViewModelModule_FilterViewModelFactory's result through DoubleCheck2.provider. The other components do the same job with DoubleCheck2.provider, DoubleCheck2.of, plain DoubleCheck.provider or ScopedProviders.scoped. They all mean "create once, then reuse", but because the names differ, every call site has to be checked separately whenever caching semantics change.

I am switching this call site to ScopedProviders.wrap, and the other components get the same change. The unscoped factories in the chain stay as they are. I want one name to cover every scoped provider instead of keeping DoubleCheck2 as the standard. ScopedProviders already appears in this code, so it is the natural home. Comments that mention DoubleCheck2 need updating as well. I should also check whether any callers of the old helpers remain before removing them. A test should confirm that repeated get() calls on the wrapped provider return the same instance, and that the underlying factory runs only once.